The scoped observer that ties an observable's lifetime to a scope does not build against the project's reactive library. It uses its own names for the disposable, observer, scope-source, error-plugin and composite-error types, and its helper for setting a disposable only once is named in an unclear way. It also ends the stream as soon as the scope observer starts, not when the scope actually signals its end. Other classes in the project are moving to RxJava 2 types. This observer should use them too and should dispose upstream only when the scope emits.

Today ScopedObserver holds a SignalSource scope and a downstream Observer. In onSubscribe it creates a DisposeTriggeredBy, a ResourceObserver subclass. It stores that observer in downstreamDisposable through ToastUtils.setOnce, passes itself to downstream.onSubscribe, subscribes the trigger to the scope, and then stores the upstream disposable. The trigger does its work in onStart: it sets downstreamDisposable to DISPOSED and disposes upstream. If onStart runs when the trigger is subscribed, which is probably how that base type behaves, the stream is torn down the moment the scope is attached, whatever the scope later does. Errors are merged into a CompositeThrowable, and late errors go to ErrorPlugins.onError.

The need has two parts. First, the companion ScopedObservable is becoming an io.reactivex Observable that takes a MaybeSource scope and wraps an ObservableSource. Callers such as the audio conversion callback and the text recognition fragment are also moving to io.reactivex Observer and Disposable. ScopedObserver has to speak the same types or nothing links together. Second, the dispose trigger is keyed to the wrong callback. With a MaybeSource as the scope, its end is the onSuccess emission. So DisposeTriggeredBy becomes a DisposableMaybeObserver, and the teardown moves into onSuccess.

I'm keeping the existing structure rather than rewriting around a different operator. The setOnce guard still means only the first onSubscribe proceeds. The ordering also stays: downstream gets onSubscribe before the scope is subscribed and before the upstream disposable is stored. The library-side setOnce, EndConsumerHelper.setOnce, takes the same arguments, including ScopedObserver.class for reporting a double subscription. The error path also keeps its logic. It builds a CompositeException when a second error lands on an existing one, and it sends errors that arrive after termination to RxJavaPlugins.onError. Only the types and entry points change.

Several edge cases need a look. I still have to check what DisposeTriggeredBy does on onComplete and onError now that it is a Maybe observer. An empty scope should probably not dispose the stream, and a failing scope needs a defined outcome. A scope that succeeds before the upstream disposable is stored matters too. That is possible because scope.subscribe runs before the second setOnce, so the DISPOSED marker handling there must still dispose the late upstream rather than leak it. isDisposed keeps comparing upstreamDisposable against DISPOSED, so that contract holds.

Tests should pin these behaviours down. Items flow to downstream while the scope has not emitted. A scope onSuccess disposes upstream and stops further delivery. Subscribing the scope alone must not dispose anything, which is the regression from the onStart version. A second onSubscribe is ignored. Two errors surface as a CompositeException. An error after termination reaches the RxJavaPlugins error handler instead of downstream.